The bookmark list adapter extends an unclear base class, `b_2` from `p0`, and overrides methods named `K0` and `x0`. Other adapters in the app use the MultiType library's `ItemViewBinder`. It should use that same binder base with its real create and bind callbacks, so the bookmark list registers and renders like the other lists.

At the moment BookmarkAdapter derives from `p0.b_2` and overrides `K0` to inflate layout 2131558519 without attaching it to the parent. It overrides `x0` to wire click listeners through BookmarkClickListener, using a trailing integer to choose the callback. Those names mean nothing to a reader. The other list adapters, such as HeaderAdapter, DownloadingAdapter and DownloadedAdapter, are moving to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. A MultiTypeAdapter probably expects that type when something registers a binder. So I am changing the base to `ItemViewBinder<Bookmark, BookmarkViewHolder>` and renaming the two overrides to the library signatures. The bodies stay as they are.

I could leave the odd base in place and add a wrapper. That would keep two binder hierarchies alive, which is worse. I will still check that `p0.b_2` has no other users and that the activity registers this adapter against Bookmark. A test should inflate a row, bind a Bookmark, and confirm that a row click reaches `onItemClick` with that bookmark.